The homework UI tests are flaky. In the exercise-detail and history checks, the test waits until the view model holds the submission. It then reads the feedback list's item count or takes a screenshot, but the data binding has not yet pushed that data into the views, so the count or image is sometimes stale. Several assertions also read the stub server's request log while the server thread may still be appending to it. The tests should only proceed once the screen really shows the data, and should read the log consistently, so they pass reliably.

Right now the detail test spins `driver.runUntil` until `vm.submittedHomeworkList.value` maps to `listOf("bl-2")`. It then asserts `rvFeedback.adapter!!.itemCount` is 1. The LiveData value is set, but data binding applies changes on the next frame. The adapter can therefore still hold the old list when the assertion runs, and a screenshot taken soon after may miss rows. The history check has the same gap: it waits only until the new `ExerciseOfTeacherDetailActivity`'s view model has a non-null `submittedHomeworkList`. After that it reads the lists and probably renders the screen as well.

The condition I need is "data is present and bound", and `ViewDataBinding.hasPendingBindings()` expresses exactly that. So I fold `!mBinding.hasPendingBindings()` into the same `runUntil` predicate. One alternative is to call `executePendingBindings()` from the test, but that forces work the real app does on its own schedule. Another is to add a fixed `driver.runUntil(300)` before the assertion, but a fixed wait is just a guess. Waiting on the pending flag keeps the test honest about what the user would see. In the history case the chain now ends with `?.let { ... } == true`. That keeps the null-safe navigation through the front activity and returns false until everything lines up, including while the front is still the original `detail`.

The second problem is `stub.log`. The stub server probably appends to it from its own thread while the test thread reads it. The test calls `count`, `size`, `drop` and `any` on it, and each of these iterates or snapshots a list that may be mutated at the same time. That can throw `ConcurrentModificationException` or read a torn state. I'll wrap each read in `synchronized(stub.log)`. This relies on the server's writes locking on the same object. I still need to check that the stub appends under `synchronized(log)`, or uses a synchronized list whose monitor is the list itself. If it doesn't, these locks guard nothing. The `downloads` lambda gets its own lock because it is evaluated repeatedly inside polling loops. The `sent` size capture and the later `drop(sent).none { POST }` check each lock separately. That is fine, because each one only needs a consistent snapshot.

Edge cases: `hasPendingBindings()` has to be called on the main looper. Robolectric's driver runs there, so the call is fine. If bindings kept re-dirtying forever, the wait would time out and fail loudly instead of passing by accident. That is the failure I want.

The tests should pin down that the feedback adapter count equals 1 only once the binding has settled. They should also pin down that the history screen's `homeworkId` list is `listOf("bl-3")` and its comment list holds the teacher's remark. Finally, the download counts, the "no POST on empty submit" check and the upload-attempt check should all be read from a consistent log. No production code needs to change.